Reading preference flags in the quick balance settings screen goes through a needless detour. Before each `getBoolean` lookup, `DefaultSharedPrefConstants.KEY_IS_ALLOW_QUICK_PAY` is cast to the store's `Key` type and put into a throwaway local. The same clutter appears around the codebase wherever preferences are read or written. The preference constants should be passed straight to the store, so each lookup reads as one plain call. Behaviour and default values must stay exactly as they are.

In `QBSettingsActivity` the allow-quick-pay flag is read in two places: the else branch that sets `allowQuickPay` and `hasSettings = false`, and the method that calls `updateAccounts(null, ...)`. In each place the code casts `DefaultSharedPrefConstants.KEY_IS_ALLOW_QUICK_PAY` to `Key` into a local, lazily fills `PreferenceHolder.store` from `CommonsRegistry`, and then calls `getBoolean(key, true)`. The constant is probably already typed as something the store's methods accept, so the cast does nothing except force an import of `com.dorrifen.banking.commons.store.Key`. The same pattern shows up in the account settings activity, the FCM utility, the notifications settings screen and the Adobe session tracker. Related leftovers include `(String) null` casts on `getString` defaults.

I pass the constant straight into `getBoolean`, keep the default of `true`, and drop the `Key` import once nothing in the file uses it. I'm not introducing a shared accessor or a single helper for the lazy store lookup. That would be a bigger refactor, and the repeated null-check-then-lookup is left alone here on purpose. The one thing to confirm is that the constant's declared type matches the `getBoolean` parameter without the cast; otherwise compilation breaks. The odd `stateCounterC`/`stateCounterD` arithmetic around the call is unclear but untouched. A test should check that an unset flag still yields `true` and that a stored `false` flows through to `allowQuickPay` and `updateAccounts`.